When `includeFirst` is off, the divider decoration skips whichever child happens to be attached first, not the first item of the list. After scrolling, the top visible item loses its divider even though it is not item 0. Only the item at adapter position 0 should go without a divider.

Right now the drawing loop starts at child index 1 when `includeFirst` is false, so it treats `parent.getChildAt(0)` as "the first item". That only holds while the list is at its very top. Once the user scrolls, child 0 is some recycled view for a later adapter position. It silently loses its divider, and the missing line jumps around as views scroll in. The comment already states the wrong rule.

I'll always iterate from child index 0 and skip a child only when `parent.getChildAdapterPosition(child)` equals 0. Leaving the loop bound alone and adding a position check is not enough, because the bound itself is the bug. A child with no position, for example one being removed during an animation, probably reports NO_POSITION rather than 0, so it still gets a divider. That seems acceptable, but it is worth a look. A test should scroll past item 0 and check that the first attached child now gets a divider. At the top of the list, position 0 should still be skipped.